When an audio chapter plays through to its end, especially at a faster speed such as 2x, it is not reliably recorded as finished: its study status can stay short of complete even though the player moves on. A chapter heard to the end should always be saved as finished, and the next chapter should still start playing.

In AudioClassActivity's completion handling, the player is seeked to 0, the progress bar and current-time label are reset, and the player is paused. Only after that does each branch call setRecord, both when there is a next chapter and when it wraps back to the first. setRecord still sends the finished chapter's id because mPlayPosition has not moved yet. But the time it records comes from `seconds`, which is probably kept in step by the progress updates. At 2x those updates can fall behind the real end, so the saved time is probably short of the full length and the chapter is not marked done.

I will set `seconds` from plVideoView.getDuration() / 1000 and call setRecord once, before the reset. That covers both branches, and I can drop the two separate calls.

The test opens a three-chapter course and moves to the second, 200 s chapter, whose study_status starts at 0. It picks 2.0x and plays for 101 s. It then checks that the third chapter's title is showing and that it is playing, and that the second chapter's study_status on the server becomes 2.